The Flexion build of the game never starts the Flexion SDK's own setup. At app launch the SDK's application-level initialisation does not run, and the SDK's startup flow does not run when the main activity is created. The Flexion channel should bring the SDK up properly, once per process, and log success or failure. Builds on other channels must be unaffected.

Today `MainActivity.onCreate` logs with `FL.d`, calls `super.onCreate` and then sets up file logging with `FL.init`. Nothing in it touches the Flexion SDK, even when `IS_FLEXION_CHANNEL()` is true. The channel is read by `readChannel`, which `GameApp` calls first in its `onCreate`, so the channel is probably known by the time the activity is created. I'll add an `FLX.initApplication` call in `GameApp` right after the channel is read, guarded by the channel check. In `MainActivity.onCreate` I'll call `FLX.initStartupFlow` after `super.onCreate`, again only on the Flexion channel. Both calls take success and error callbacks that log through `FL`, and the activity-side error log includes the response code.

The activity can be recreated on rotation or when it returns from the back stack. I don't want the startup flow running again each time, so I'll keep a static flag, `sm_flexionStartupFlowStarted`, next to `sm_channel` and set it before the call. That makes the flow run once per process. A per-instance field wouldn't survive recreation, and checking `aSavedInstanceState` misses a fresh launch in a process that is still alive.

One thing still needs a look: `FL.init` runs after this block, so whether the callbacks' `FL` logging works at that point depends on how `FL` behaves before init. A test should check that the startup flow is triggered exactly once across activity recreation, and never on a non-Flexion channel.